The feed screen and the post-detail screens compile, but they trip a steady stream of IDE and lint warnings that bury the ones that matter. Almost every view lookup carries an explicit cast that the platform no longer needs. In the feed code, a Facebook profile id is read into a local and never used, and the "one more post" congratulation dialog is stored in a local that nothing reads. I want this noise gone across these activities and the feed's view holder, with no change at all to what the user sees or does.

Right now the feed activity looks up its recycler view and home button with findViewById and casts each result to RecyclerView or ImageView. Its view holder does the same for every child: TextView for the name, caption and status, ImageView for the report menu, picture and two snaps, DonutProgress for the two percentage rings, and ShineButton for the five reaction buttons. The detail activities for voted, created and uploader posts repeat the pattern. The casts date from when findViewById returned a plain View. It is now generic, so the target type can be inferred from the declared type of the field, and the IDE flags each cast as redundant.

Two more warnings sit in the feed's login-related code and in its vote handling. After a Facebook profile is fetched, currentprof.getId() is read into prof_pic_id, and that local is never used. Only the name and the 96 by 96 profile picture URI go on to be used. In both vote handlers that reach the five-vote threshold, the MaterialDialog built and shown with show() is assigned to a final local, votestatusdialog, that nothing reads afterward. The voted-post report dialog has the same unused local, reportpost.

I want to drop the casts rather than suppress the inspection. With the casts gone the code is shorter, and a mismatch between a field's declared type and its use still shows up at the call sites that depend on it. Suppressing the inspection would leave the clutter in place and hide real future warnings. For the dialogs I keep the builder chain exactly as it is, including the final show(), and only drop the assignment. The dialog still appears with the same title, content, button texts, typefaces, icon and icon size. Removing prof_pic_id drops one getId() call, which is probably a plain getter, so nothing observable changes.

The inference only works when the assignment target has a concrete declared type. Every field I touch is assigned directly, so its declared type drives the inference. Whether each field is declared with exactly the type the old cast named still needs a look at the declarations. If any was declared as View or some other supertype, the call sites that use the narrower type would stop compiling. The generic findViewById also depends on the compile SDK and support library level, which I should confirm in the build config before relying on it. There is a small behavioral point too. Where a cast existed and the layout held a different widget, the failure used to be a ClassCastException at that cast. Now it would surface at the implicit cast on assignment, in the same spot.

The same cleanup applies across the other detail activities, Eachvotedpost, Eachcreatedpost and EachUploaderPost. Their lookups lose their casts, and Eachcreatedpost's setAlpha((float) 1.0) calls can become 1.0f literals. I should grep for any remaining cast on findViewById in the project so the warning count really drops, rather than leaving scattered stragglers.

Nothing here should change behavior, so the check is a clean build with those inspections silent, plus a smoke test. The feed should still list posts and accept the reactions. Reaching five votes should still add one post and show the congratulation dialog. A Facebook login should still set the username and picture URL. Each detail screen should still open and populate its percentages, counts and voting status.